When GlFrameRenderer draws with a LanSongTransformFilter and then with a plain LanSongFilter, its vertex attribute passes read past the end of the data they are given. Every blend pass should read only the vertex and texture-coordinate data it actually supplies, whatever order the filters are used in. Reading past the end risks garbage geometry or crashes on real drivers.

Right now the transform-filter branch of drawFrame rewinds the shared vertexBuffer, reads eight floats out with get(coords), and leaves the position at the end. The next non-transform draw, or anything else reading that buffer, then starts from the wrong offset. Separately, the texture-coordinate attribute is declared with a component count of 4 while the texture coordinates are 2-D pairs, so the pointer describes twice the data that exists. I'll put the position back at 0 right after the get, by chaining position(0) on the buffer get returns, rather than relying on every later user to rewind first. I'll also set the texCoord size to 2. The comment about the shared buffer should say it gets rewound.

For the test I'll reuse the AttribReads shadow from CompositionLayerTest, which probably records attribute reads that go past the end of their buffer. I'll clear its overruns list, draw once with a LanSongTransformFilter, then once with a plain LanSongFilter on a small 4x4 renderer, and assert the list stays empty. That order exercises the stale-position case and the texCoord size together.